Every test that needs the menu currently has to remember a separate banner-wait call after reaching the menu, and has to declare InterruptedException because of it. Reaching the menu should already leave the banner shrinking the view, so tests stay short and can't forget the step.

Right now Host.toMenu runs frames until the menu screen is active, then 300 more frames, and returns. The banner is handled by a separate waitForBanner, which loops up to 2000 times with a 10 ms Thread.sleep and a frame. It stops once viewHeight plus the height of the adview's first child equals the adview's own height. Real time has to pass because PixelAds polls the banner's height on its own thread. AdsTest, PlayTest and LevelRulesTest all make the two calls. The sleep's checked InterruptedException then spreads up through their signatures.

I'm folding the wait into toMenu so no caller can skip it. To keep toMenu free of checked exceptions, I'll pause with LockSupport.parkNanos(10000000), which is the same 10 ms and throws nothing. That lets every test drop its throws clause. An early return from park only causes an extra iteration of the loop, so the 2000-iteration bound still limits the wait. The test should pin that right after toMenu, AdsTest's viewHeight equals 1152 - 100.